In the child task list of the implement-task screen, rows show stale data after scrolling. When a recycled row is reused for an item with a higher position, the index badge keeps the smaller text size from an earlier short index. A row for a task with no execution record keeps the remark and completion time of whatever task used that row before. Users then see the wrong remark or finish time next to a task and inconsistent index sizing. Every row should show only its own item's data, with blank remark and finish time when there is no record.

ItemViewHolder's bind code only writes some view state on one branch of each condition. The index view gets setTextSize(12) when (position + 1) < 9, but nothing resets it otherwise. Once a holder has bound a low position, it keeps 12sp when RecyclerView reuses it for position 8 or beyond. The remark and completion-time views are likewise set only when getTaskExecuteRecord() is non-null, and the comment even says they keep their old text otherwise. With recycling, that old text belongs to another task. The root cause is the same in both places: view holders are reused, so every bind has to set every piece of state it ever changes.

For the text size, I don't want to hardcode a second number that could drift from the layout. Instead I capture mCTaskIndexView.getTextSize() in the constructor, before any bind has touched it, so it is the layout-defined size. Then I restore it in the else branch. getTextSize() returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain float overload would treat it as sp and scale it again. That means a new import of android.util.TypedValue. For the remark and time views I clear them to "" when there is no record, which matches how the other fields fall back to "" when empty. I'll update the comment to say so. A non-null record whose result or finish time is null is passed straight to setText, as before, which probably shows empty anyway.

A test should bind a holder at a low position, then rebind it at a position with index 9 or more, and check that the text size equals the original layout size. It should also bind an item that has a record, then one without, and assert that the remark and completion-time views are empty.